The activities still show progress, toasts and error messages, and read the screen width for image sizing, through a helper class in the kotlin.jvm.internal package. Its methods have one-letter names like o, i, k, r and s, so no one can tell what a call does without opening the helper. Activities also import PrefsWriter from different packages. Every screen, starting with the instructor profile, should use the app's own UI utilities under descriptive names, and PrefsWriter should come from one place. Behaviour must not change. The code needs to be readable and consistent before more work is done on these screens.

InstructorProfileActivity depends on an odd class, kotlin.jvm.internal.z_2, and it is unclear why it sits in that package. The loading flow calls z_2.o(context) before the instructor profile request. It calls z_2.i() in onFailure and again at the top of the onResponse try block. On an error body it calls z_2.r(context, text). The avatar is sized with z_2.k(context) / 4 on both axes. The follow flow uses the same o, i and r pattern, and the request near line 751 uses i and r. Each social button (Facebook, Twitter, YouTube, Instagram, LinkedIn) calls z_2.s(this, message) when its link is missing. From usage, o shows progress, i hides it, k returns the screen width, r shows an error body, and s shows a toast.

These names come from the call sites, not from reading the helper. The whole problem is that the call sites cannot be read. AppConstants is already imported here from ui, so I want these calls to go through AppConstants.showProgress, hideProgress, screenWidth, showError and showToast. One place does each job, under a name that says what it does. I could wrap z_2 in a local extension or keep it with better comments, but that leaves the strange dependency in every activity. The other screens need the same cleanup: LoginScreen uses a KotlinChecks class in the same package, MyEventDetailActivity imports z_2, and EbookDetailActivity uses z_2 with fully qualified names. I should probably check that AppConstants really has all five helpers, plus screenHeight for the event and ebook screens, with matching signatures.

PrefsWriter is imported from prefs here, from storage in LoginScreen, and from prefs in the others. I'll point them all at deeplink.PrefsWriter so there is one class. Whether the prefs and storage versions can then go, and whether deeplink.PrefsWriter is in place with the same API, still needs a look across the project.

Behaviour has to be identical, so I am swapping names only and leaving control flow alone. Progress is still hidden inside the try before response.isSuccessful is read. An exception there still returns early, and the comment above it says that. The error-body branch in the follow flow still shows the message without ending the session. The resources.getString(R.string.please_wait) lines, whose results are thrown away, stay as they are. Changing them would go beyond a rename. The toast texts, including "Tweeter Profile URL not found", stay word for word, because someone may rely on them.

I also need to check the edge cases in the new helpers. hideProgress must be harmless when no dialog is showing, because the request near line 751 calls it without showing progress first. showProgress must accept the activity context each call site passes. screenWidth must return the same integer the old helper did, so the avatar override stays at a quarter of the width. When everything is moved, nothing in the app should import from kotlin.jvm.internal. A search for z_2 and KotlinChecks should come up empty, apart from the helper definitions if they are kept.

A test should check that the progress indicator appears when the profile request starts and is gone after both a failure and a response. It should check that a missing social link shows the exact existing toast text. It should check that the avatar load asks for a size of screen width divided by four on both axes. For the follow flow, an error body should be passed to the error display unchanged.